When MultiModeTask copies a picked image from a content URI into the cache file before compressing it, the ParcelFileDescriptor from the ContentResolver is never closed. The two file channels are closed only if the transfer succeeds. Repeated picks or failed copies can leak file descriptors. Every handle opened for the copy should be released on every path, whether the copy succeeds or throws.

Right now the task opens a ParcelFileDescriptor with openFileDescriptor(uri, "r") and never closes it on any path. Inside it opens an input FileChannel on the descriptor and an output FileChannel on the cache file ("image_picker.png" in the cache dir), calls transferFrom, then closes both channels by hand. If transferFrom, size(), or the FileOutputStream constructor throws, the IOException catch runs and any channels already opened stay open. The ParcelFileDescriptor leaks even on success. Pickers can run this many times, so the leaked descriptors can pile up.

I'll wrap the ParcelFileDescriptor in try-with-resources and put both channels in a second try-with-resources. That way all three close in reverse order whatever happens. I prefer this to adding finally blocks with null checks, which get messy with three resources. A null ParcelFileDescriptor is fine here, because try-with-resources skips closing null. The null checks on the descriptor and the fileDescriptor stay as they are, and file is set to cacheFile only after the copy block finishes without error. The existing IOException catch still applies, and a failed close now lands there too. A test should check that a successful copy still produces cacheFile with matching bytes, that a null descriptor still leaves file null, and, if a fake resolver allows it, that a failing transfer still closes the descriptor.